The dialog helpers, such as the discard-changes dialog, are free functions spread across several `support`/`extensions` packages, and each takes the dialog builder as an argument. Callers pass the builder in different positions, some by name and some by position, which is inconsistent and easy to get wrong. We want one home for these helpers and a single, uniform way for fragments to call them.

Today `TellUsAboutYourselfFragment.showSaveChangesDialog` imports `discardChangesDialog` from `support` and calls it with `dialogBuilder` first and the `DialogID` second. Elsewhere, helpers like `saveChangesDialog` or `referralCodeCongratsDialog` take the builder second, and some callers pass named arguments (`dialogBuilder =`, `requestId =`). Since every helper needs the builder, making them extension functions on the builder type in `app.support2` removes the positional ambiguity. Each call then reads `dialogBuilder.discardChangesDialog(DialogID.DIALOG_DISCARD_CHANGES)`, and in this file only the import and that one call change.

I'm not keeping the old free functions as wrappers. That would leave two ways to build the same dialog. Every caller has to move to the new import and receiver syntax. Named-argument callers need care, because the parameter is named `requestId` in at least one place (`EditDistanceFragment`), so those names must match the new signatures. A test should confirm that the built request still carries the passed `DialogID`. That id matters because the user's button choice comes back under it.